When the workbench screen is recreated, for example after a configuration change or a process restore, a second workbench fragment gets stacked on top of the restored one. The screen should end up with exactly one workbench fragment, so it does not duplicate views or double-load data.

Right now initFragment always builds a fresh WorkbenchFragment through ARouter on the "/workbench/workbench" route. It then adds that fragment under USER_HOME_FRAGMENT_KEY and shows it. On recreation the FragmentManager has already restored the earlier fragment under that tag. So we end up with two WorkbenchFragment instances, and homeFragment points at the new one rather than the restored one. The fix is to ask getSupportFragmentManager for the fragment by USER_HOME_FRAGMENT_KEY first, and only go through ARouter when nothing comes back. MainActivity has the same pattern with HomeFragment and needs the same treatment.

I still need to look at addFragment. If it blindly calls add on a fragment that is already added, it could throw or add it twice. It should probably skip fragments that are already added. A test should recreate the activity with an ActivityController and assert that exactly one WorkbenchFragment sits in the fragment manager. A matching test should do the same for HomeFragment in MainActivity.